Several comments in the player event listener no longer match the code next to them, which misleads anyone reading or changing the playback state and error handling. They talk about hiding a loading view, about a ChannelFilter and hidden channels, about a "retried" flag, and about an info panel. What the code actually does is show the live label, check adult channels through ParentalControl, use tsStream, and act in fullscreen. The comments should describe the current behaviour accurately.

The listener switches on the host type. In the TV branch for playback state changes, state 3 calls tvActivity.updateLiveLabel(), but the comment says state 3 hides the loading view. In the ready path, the code skips storing the last channel when channel.adult is set or ParentalControl.isAdult(channel.title) is true, yet the comment speaks of hidden channels and a ChannelFilter. In the Home error branch, the retry guard reads homeActivity.tsStream, while the comment calls it "retried". In the TV error branch, the refresh depends on tvActivity.fullscreen, but the comment talks about an open info panel. These comments probably fell behind as the code changed, and nothing reconciled them.

I am rewording only those four comments so each one names the identifier and behaviour its code really uses, and I leave every statement as it is. That is the right scope. The code itself is the source of truth here, and changing logic to fit the old comments would alter behaviour that users depend on. The rest of each comment still holds. State 2 shows the loading text. A null currentChannel stores nothing. The hide task is removed so the message stays visible. I keep those parts. Because nothing executable changes, there is no behaviour for a test to pin down. A quick build is enough to confirm that the comment edits broke nothing.